Network calls across the app pick their threads through cryptic scheduler helpers such as `a_2.a()` and `te.a_2.c()`. Nobody can tell from reading the code where a callback runs. The call sites should name their schedulers plainly, so that threading is obvious and safe to maintain.

In NewFansViewModel, both the message-list request (`getMessageListV3`) and the follow request (`focusMembers`) call `.observeOn(a_2.a())`, with `me.a_2` imported. The name says nothing. Because the subscribe callbacks update `subscriptionMap` and the view-model state, I take `a_2.a()` to be the Android main-thread scheduler. Elsewhere `te.a_2.c()` sits in `subscribeOn` and is probably the IO scheduler. Both are probably thin wrappers, but I should check that they don't add any behaviour before I drop them.

I could put readable wrappers in RxUtils, but the standard `AndroidSchedulers.mainThread()` and `Schedulers.io()` are already what readers expect. Here I swap the import and both `observeOn` calls and leave the rest alone. This file sets no `subscribeOn`, so whatever thread the request runs on stays as it is. The same swap has to happen in every other call site, both Kotlin and Java, and the wrapper classes can be deleted only after that. A test should confirm that both callbacks still run on the main thread.